The screen test for fast reminders checks only that the empty state's description is visible when no reminder exists. The comment promises that both the words and the button show. The test should also confirm the empty-state button is visible, so a hidden button cannot pass unnoticed.

In MeScreensTest, the fast reminders step opens FastRemindersFragment with no reminders and saves a screenshot named "settings-fast-reminders-empty". It then asserts only that binding.emptyDescription.isShown(). Right after, it calls addReminder on binding.emptyButton. The comment says the empty state's words and button both show, but only the words are checked. If the button were laid out but hidden, the test would not say so clearly. addReminder would probably fail in some less obvious way, or perhaps still work through a click on an invisible view.

I am widening the existing assertTrue to require both emptyDescription.isShown() and emptyButton.isShown(). I prefer that to a second assertion because it keeps the check as one statement matching the one comment. The cost is that a failure will not say which view is missing, which I accept in a screenshot-driven test. isShown also covers hidden ancestors, which suits an empty-state container. No production code has to change.